The options menu in MainActivity shows "Sound", "Night mode" and "Language" as hardcoded English text, so these labels stay in English whatever language the app is set to. They should come from the app's localized resources so that translated users see them in their own language.

Today onCreateOptionsMenu builds the menu with Menu.add using literal strings for the Sound (id 2), Night mode (id 3) and Language (id 4) items. Because the titles are Java string literals, they bypass Android's resource lookup and never change with the locale, which is odd when there is a Language item right in the same menu. The coins item uses an empty title that updateCoinsMenuItem fills in, so I leave that alone.

Menu.add has an overload that takes a string resource id for the title, so I switch those three calls to R.string.sound, R.string.night_mode and R.string.language. The checkable state and the isSoundOn and isNightMode wiring stay as they are. I still need to make sure those string entries exist in the default strings.xml and in each translated values folder. Otherwise the build fails or falls back to the default language. A check should switch the locale and confirm that the three titles appear translated.